The table-saving code in SqlModelImpl casts values to int before passing them to the serializer's writeValue: the table name count, each CREATE SQL list size, each column info count, and each column type value. These casts are redundant noise. Remove them so the code is easier to read, and keep the written output exactly as it is today.

When saving tables, the code writes several counts with serializer.writeValue, each wrapped in an explicit (int) cast. These are the size of tableNames, of each createSqls list and of each columnInfos list, plus columnInfo.getType().getValue(). List.size() already returns an int, so three of the casts do nothing. The fourth depends on the return type of getValue(). If it is already int, the cast is also a no-op. If it is a narrower type, dropping the cast could send the call to a different writeValue overload. If it is wider, dropping the cast could fail to compile.

So before dropping that cast I need to check getValue()'s return type and the writeValue overloads on the serializer. Overload resolution must still pick the int variant, or the serialized format changes and existing saved data stops loading on read. A round-trip test that saves tables and columns and reads them back would pin the byte layout and type values.